Composable and callback lambdas across the UI code return their "nothing" value through an unclear reference, `b6.z_2.a`, so readers cannot tell what these functions yield. Every such return should plainly use Kotlin's standard unit value, with no change in behaviour.

In `CardContent`, both branches of the switch end by returning `b6.z_2.a`. One branch is the default that works on `v.s_2 $this$PastelCard`. The class implements `p6.f_2`, and its siblings implement `p6.a_2`, `p6.c_2`, `p6.e_2` and `p6.g_2`. They all end the same way. Going by how it is used, `b6.z_2.a` is probably the unit singleton. The name hides that, so every lambda reads as if it returns something meaningful. I will replace each return with `kotlin.Unit.INSTANCE`. I am not wrapping it in a local helper or constant, because the standard name is what Kotlin readers already know.

This only holds if `kotlin.Unit` is reachable on the classpath. It also only holds if nothing compares the result against `b6.z_2.a` by identity, and I still need to check callers for that. The same swap has to go into every other lambda class, including files beyond these. Tests should confirm that each `invoke` path, both `CardContent` branches included, still returns the unit value and composes the same UI.